Every network callback in the app declares only the payload it hands back, such as the exam answer after a course exam commit. The response wrapper that the payload comes out of goes unnamed. That leaves the listener unable to know, in its type, which response shape it is unpacking. We want each call site to name both the payload and its response wrapper, so that mismatches surface at compile time.

In this activity, both commit dialogs build a CourseExamCommitRequest and pass an anonymous ApiRequestListener typed only on AEBExamPaperAnswer. handleSuccess then receives that answer. The listener is probably being widened to take a second type parameter for the response wrapper, and the other call sites across the app are each getting one: TreeNodeListResult, MemberResult, HomeResult and so on. Once that happens, a single-parameter use no longer compiles, so this file has to be touched in both places where the commit is sent. The wrapper for an exam paper answer is ExamPaperAnswerResult from the network api package. I add that import and pass it as the second argument in both anonymous listeners.

I am not reworking the listener bodies. handleSuccess still takes AEBExamPaperAnswer, so the payload handling stays as it is. What I still need to check is that CourseExamCommitRequest really produces the ExamPaperAnswerResult wrapper. If it doesn't, the generic bounds will reject the pairing, and that compile error is exactly the safety we want. There is no runtime behaviour to test here. Confirming that the project compiles, and that an exam commit still reaches handleSuccess with the answer, is enough.